Event and action classes such as BiConsumerAction implement callback interfaces from our own util.ProgressTracker instead of the library's com.google.android.exoplayer2 ListenerSet. They should plug straight into the player's listener machinery, so they must be typed against ListenerSet's event and iteration-finished interfaces.

BiConsumerAction currently implements ProgressTracker.EventsListener and ProgressTracker.ProgressListener alongside ListenableSupport.Event. Its kind field picks the invoke branch and decides how first and second are cast. Its onEvents method ignores kind and always expects an AnalyticsCollector and a Player. Listener dispatch is meant to go through com.google.android.exoplayer2.util.ListenerSet. So the class has to satisfy ListenerSet.Event for per-listener invoke and ListenerSet.IterationFinishedEvent for the onEvents callback. Keeping our own tracker interfaces means it can't be passed where ListenerSet expects them.

I'm swapping the import and the two interface names rather than adding an adapter. The same swap is happening across the sibling actions (DispatchAction, TimerExecutor, RememberKt and others). ListenableSupport.Event stays as it is. I still need to check that ListenerSet's method signatures match the existing invoke and onEvents overrides, because the @Override annotations will fail to compile if they differ. Stale override comments naming ProgressTracker should probably be updated. A test should dispatch through a ListenerSet and check that invoke and onEvents both reach the right branch.